The Android code has dead locals: variables that are assigned but never read, which the compiler and lint flag as unused. They clutter the feed adapters and activities and hide real warnings. The goal is to clear those warnings without changing any behaviour.

In the channel feed adapter, the image branch stores image.image into a final local imageView. The click listener then refers to image.image directly, so the local is probably never read. In the dialog code, pushID is read from recente.getPush().getId(), but the switch only looks at pushType. The same pattern turns up in other files. ChannelTimeLineView's receiver reads a "message" extra and ignores it. ManageChannelActivity keeps a categoryId inside its loop that nothing uses. UserFeedAdapter assigns type in the switch expression and never reads it again.

I am deleting only the dead locals and not reworking the code around them. Inlining the switch on getItemViewType(position) keeps the same value. The odd finish() inside the ManageChannelActivity loop stays as it is, because this is a cleanup only. Before each removal I need to confirm that nothing further down the method reads the variable. The getter calls removed with them have no side effects that matter. A quick build with lint, plus opening image rows and the push dialog, should show unchanged behaviour.